The binding classes' convenience factories (inflate and bind without a component argument) get their default binding component from a project-local holder, DataBindingDefaults. That is not where the data binding library itself keeps its default component. Bindings should pick up the library's standard default component, so there is one consistent source.

Right now ItemVipCenterCourseBinding's no-component overloads of inflate(inflater, root, attachToRoot), inflate(inflater) and bind(view) forward to the deprecated component-taking overloads. They pass DataBindingDefaults.getDefaultComponent(), which is imported from the unnamed package. The comment says callers who want their own component use the deprecated overloads. Callers who don't should get the framework default, and DataBindingUtil.getDefaultComponent() is what androidx data binding uses for exactly that. A component set once through DataBindingUtil should reach these bindings, so I'll take the default from there instead of keeping a separate helper in step with it.

The fix is to swap the import for androidx.databinding.DataBindingUtil and change the three call sites. The same edit goes into every other binding class that uses DataBindingDefaults, including the Recmd, Search, OrderPay, VisitRecord and EmptyHighScore ones. The deprecated overloads keep their signatures. Once nothing references DataBindingDefaults it can probably go, but I still need to check for other callers first. A test should confirm that inflate and bind without a component pass along the component set with DataBindingUtil.setDefaultComponent.